The view helper class in evviVel.Utilities is called `vewUtils`. That name is misspelled and breaks Java's capitalized class-name convention, so it is confusing to read and to search for. Give it a correct, conventional name and update every caller so the app still builds and behaves the same.

`FragmentMessages` imports `evviVel.Utilities.vewUtils` and calls `vewUtils.setBackgroundTint` in its list adapter to tint the message text with the `MSG_IN_BG` colour. The class has a private constructor and only static helpers, so callers always use the class name directly. That means renaming the class forces a change at every import and call site. I am renaming it to `ViewUtils`, which means moving the file so its name matches the public class, and renaming the private constructor too.

I am doing a plain rename rather than keeping a deprecated `vewUtils` alias that forwards to the new class. The class lives inside the app, so there are no outside users to protect. The other callers are `FragmentMessagesConversation`, `FragmentAddFunds`, `FragmentCallOptions`, `FragmentRates`, `ActivityVoipCall` and `UiColors`, which also uses `getResourceColor`. I should still search the whole project for stray references, including reflection or ProGuard rules. No behaviour changes, so a clean compile plus the existing UI checks that buttons and bubbles keep their tints is enough.